The search screens decide which list rows span the full width of the two-column grid, and when to request the next page, by comparing against bare numbers. View types 2, 3, 5 and 999 get the full row, and load states 1, 2 and 3 stand for loading, loaded and no more data. Readers only learn what these numbers mean from comments, and the same values are repeated across the search activity and every platform search fragment. The task is to have these checks read by meaning rather than by number, so that one of the copies cannot quietly fall out of step with the adapter.

In SearchActivity, the spanSizeLookup returns layoutManager.spanCount for view types 2, 3, 5 and 999, and 1 for every other type. The onLoadMore callback checks that loadState is not 3, sets it to 1, and asks for currentPage + 1. The load observer sets 3 when noMoreData is true and 2 otherwise. The comments are the only place the numbers are explained. The JD, PDD, DY and VIP fragments repeat the same numbers, so if the adapter or wrapper changes a value, every copy breaks silently.

I want named constants on the classes that own the values. On SearchAdapter they are VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE and VIEW_TYPE_FAILED, keeping the spelling the adapter uses. On LoadMoreWrapper they are VIEW_TYPE_FOOTER, LOADING, LOADING_COMPLETE and LOADING_END. I prefer these over a shared helper or an enum. A `when` branch over these constants works the same as the literals, and each screen keeps its own structure. The constants must keep the same numbers as before, or the `when` branches change behaviour. I also need to check that the adapter's getItemViewType and the wrapper's footer type actually return these constants and not their own literals. The numeric explanations in the comments become redundant, so I will reword or drop them.

Behaviour should stay exactly as it is. This includes a difference between screens: SearchActivity guards only against LOADING_END, while the fragments also skip LOADING. I am not changing that in this pass. DY's comment about a later-page failure resetting the state should name LOADING_COMPLETE. A test should confirm that each constant keeps its old value. It should also confirm that the span lookup returns the span count for the three adapter types and the footer, and 1 for a goods cell.